The base activity calls its snackbar and HTTP-client helpers through short, meaningless method names like g0, I, A, d and a. Nobody can tell what a snackbar or teardown call does without digging. Make these calls read as what they do: show a message, set its duration, allow swipe-to-dismiss, cancel pending requests.

In PrivacyPolicyBaseActivity, showSnackbar first closes open dialogs. It then builds a Snackbar by chaining g0(message), I(duration) and A(true). onDestroy calls OkHttpUtils.d().a(asBaseView()). From where they are used, these calls are probably text, duration, swipe-to-dismiss, getInstance and cancel-by-tag, but the names say none of that. I'm switching them to the readable forms: Snackbar.with(this).text(message).duration(duration).swipeToDismiss(true), and OkHttpUtils.getInstance().cancelTag(asBaseView()). The behaviour should stay the same. The dialogs are still dismissed before the snackbar shows, and requests tagged with this view are still cancelled on destroy.

The same cleanup has to happen in the sibling bases too: RxBaseActivity, BaseFragment and BaseFragmentList, for the snackbar, status bar, broadcast and MaterialDialog calls. Otherwise the project ends up mixing both naming styles. I still need to confirm that the Snackbar and OkHttpUtils classes actually have the readable method names, or the build breaks. A simple check is to show a snackbar, swipe it away, and confirm that a request in flight is dropped when the screen is destroyed.